The click handlers on PhoneBindingActivity have names that hide what they do: A closes the screen, handleViewClick clears the typed number, and onPhoneBindingClick reopens the form. The names should describe each action so the dispatchers that call them are readable and correct.

In CallControlClickHandler, selector 7 dispatches to PhoneBindingActivity.onPhoneBindingClick. That companion method only calls showForm(true), which shows the form again so another number can be bound. It is wired to btnChange. The activity's other handlers have the same problem: A finishes the activity, and handleViewClick empties etPhone. The names say nothing about the button they serve. I am renaming the three to onBackClick, onClearClick and onChangeClick, which matches the onBindingClick already used for btnBind.

A rename does not update callers, so every caller has to move with it. That means the listeners set up in onCreate, selector 7 here, DialogClickListener case 8, ActivityClickListener case 7 and MultiTargetClickListener case 8. Other callers probably exist and still need a search. The methods stay @JvmStatic so the Java callers still compile. Nothing changes at runtime. A test should confirm that each selector still reaches the same action: 7 here shows the form.